On the live tracking map, tapping the camera/stream link breaks when no stream start or end time has been stored, for example when the stream-times request failed. Instead of a crash, the user should get the usual "Coverage of the 2024 TCS NEW YORK CITY MARATHON will begin on November 3rd at … EST." popup. A missing or unreadable start or end time should be handled like any other time outside the window, so the map stays usable when the backend is unreachable.

Today the window check parses the stored start string with `sdf.parse(strDate)` inside a try that only catches `ParseException`. When nothing is stored, `strDate` is null, and parsing null probably throws a NullPointerException rather than a `ParseException`, so the catch does not handle it. Even if parsing got past that, `currentDate!!.after(fromDate)` and `before(toDate)` are called with possibly null dates, and `Date.after(null)` throws. The same goes for the "completed" check in the else branch, which calls `after(toDate)`. I use `strDate?.let { sdf.parse(it) }` so a missing string simply gives a null `fromDate`, just like a failed parse. I also guard the in-window condition with `fromDate != null && toDate != null`, and guard the completed branch with `toDate != null`. With either time missing, control then falls through to the "will begin" message, which is already the catch-all for anything outside the window. The end time probably comes through a similar parse, so I still need to check that its null case also ends up as a null `toDate`.

The test should stop the stub server before opening the map so no times are stored. It should call `shouldOverrideUrlLoading` with the start link and assert that it returns true. Then it should check that the latest dialog's `tv_description` reads the will-begin text with 8:00 am.